The wallet payment walk-through at the cashier lives only in the order tests' shared base class, as a package-private helper. The new train-ticket and traffic-fine tests also need to pay at the cashier, and they do not extend that base class. Paying should be one shared step that every screen's tests call. That keeps a single copy of the flow, so it cannot drift between suites.

Right now OrderTestBase.payFromWallet does the whole cashier flow. It builds IxdarelAccountV2PayActivity from the intent and waits for the pay-way list. It taps the first row and "pay now", then opens OrderIxdarelPayPayActivity and waits for the balance. It clears and requests the SMS code, fills in the pay password and code, and submits. When the pay screen finishes, it feeds the result back to the desk and returns the desk. The method is static and package-private on an abstract base that the order tests extend. TrainOrderActivityTest (extends TravelScreens) and the weizhang test (uses ServerTest) cannot reach it, and copying it would split the flow.

I'm moving it to a standalone CashierPay class in com.ixdarel.mall, with a fromWallet method that takes the same member, intent and password and returns the same desk. The order tests change only by calling CashierPay.fromWallet. Once the helper is gone, OrderTestBase drops its unused ListView and OrderIxdarelPayPayActivity imports, and its doc comment should point to CashierPay. The new class needs access to waitFor, started and server(), which are probably ServerTest statics; that still needs a look. The existing order tests must still pass, and the desk must still end with RESULT_OK.